The back and close transitions in our activities call a transition helper, `e.a.a.a_2.a(...)`, whose name says nothing about what it does. That makes it hard to read and maintain. These calls should go through the intent-animation library's `CustomIntent.customType` API. Every screen should keep its "right-to-left" animation when the user backs out or closes it.

Right now this activity imports `e.a.a.a_2` and calls `a_2.a(EditBankPrime.this, "right-to-left")` in three places. One is `onBackPressed` after `super.onBackPressed()`. One is the toolbar navigation click handler after `finish()`. One is the `android.R.id.home` case in `onOptionsItemSelected`. The helper's name is unclear, so a reader can't tell these calls play the exit animation. I'll swap the import for `maes.tech.intentanim.CustomIntent` and call `CustomIntent.customType` with the same context and the same "right-to-left" string. I'll keep each call right after `finish()` or `super.onBackPressed()` so the timing stays as it is.

Other activities, such as DTH, MDList, Comm, Gas and SendMoney, make the same call. Some use a fully qualified `e.a.a.a_2.a(...)` and some use the import. Each one needs the matching replacement. I'll grep the project for any leftover `a_2` references. The build dependency for the intent-animation library probably still needs checking. For a test, I'd press back, tap the toolbar arrow and use the home option on a screen. Each should finish the activity and play the right-to-left animation.